The family admin center screen still calls the API through the old per-screen method names: revokeFamilyApply, getFamilyStatus, getFamilyInfo, applyQuitFamily and disbandFamily. The shared call API now exposes one consistent set of family endpoints, and the other family screens are being moved onto it. This screen should use the same methods, so that revoking an apply, loading the user's family status, loading family details, applying to quit and dissolving a family all go through those shared calls. Until then the module has no single naming set to rely on, and the screen will stop building once the old names are gone.

Each action in FamilyAdminCenterActivity builds an ArrayMap of params and passes it through RequestBodies.create into a method on ServiceProvider.getCallApi(). It then observes the result with a CommonBaseObserver wrapping a typed ResultCallback. The actions are: revoking an apply by applyId, loading status with empty params, loading details by familyId, applying to quit with familyId plus applyType 1, and disbanding by familyId. The plumbing is sound. What is out of date is the set of method names, which belong to the old call API.

Across the family screens the API surface is being consolidated. FamilyCenterActivity and FamilySearchActivity now use revokeFamily, getMyFamily, getFamilyDetail and applyFamily. FamilyApplyListActivity uses getFamilyApplyList and dealFamilyApply. To match, this screen maps revokeFamilyApply to revokeFamily, getFamilyStatus to getMyFamily, getFamilyInfo to getFamilyDetail, applyQuitFamily to applyFamily and disbandFamily to dismissFamily.

Quitting in particular does not need its own endpoint. FamilyCenterActivity already sends applyFamily with applyType 1 for quitting and applyType 0 for joining, and FamilySearchActivity sends applyType 0. This screen already puts applyType 1, so the request body stays the same and only the method changes. I could keep thin wrappers under the old names, but the sibling screens call the new names directly, and wrappers would keep alive the duplication the consolidation is meant to remove. So I am only swapping the call targets.

The callback types stay as they are: ApiResponse<Boolean> for revoke, quit and dismiss, ApiResponse<FamilyIdBean> for status, and ApiResponse<FamilyCenterInfoBean> for detail. The new methods need to return LiveData of those same types. I still need to check that in the call API interface, especially that dismissFamily returns Boolean and that getMyFamily's FamilyIdBean carries the fields loadFamilyStatus reads. I also need to check that the backend accepts the same keys (applyId, familyId, applyType) on the new paths. Any other callers of the old method names elsewhere in the module probably need the same update before the old declarations can go.

For tests, I would pin down the following on a mocked call API. Revoke sends applyId to revokeFamily. Status and detail go to getMyFamily and getFamilyDetail and fill the screen from the returned beans. Quit sends familyId with applyType 1 through applyFamily. Disband sends familyId to dismissFamily. Success and failure callbacks should behave as before.